The same reflection helper `campo`, which reads a private field from a Swing window, is copy-pasted into many test classes. I want a single shared copy that every test uses, so a fix or change to it happens in one place and the test classes stop drifting apart.

Today `MyBorderauxTest` defines its own static `campo(Object, String)`. It calls `getDeclaredField` on the object's class, makes the field accessible and returns its value. The same body appears in `MyNcOutTest`, `MyReportViaggiTest`, `DASTest`, `MyDDTOutTest`, `MyTraFatturazioneTest` and several other tests. Because `getDeclaredField` only looks at the object's exact class, every copy has that same limit. Copying the helper once more per test is what I want to stop.

I will rely on a static `campo` in `tellebex.ProgrammaDiProva`, brought in with a static import. I still need to check that it exists there with the same signature and the same behaviour. Keeping the name lets every call site stay as it is. In this file I drop the local method and the now-unused `java.lang.reflect.Field` import. Other tests still use `Method`, so they keep that import. The existing tests compiling and passing unchanged is the check that the shared helper behaves the same.